Paging or refresh calls on the private fans screen crash with a null pointer when they fire after the activity is torn down and its progress dialog is gone. Once that happens, those calls should simply do nothing instead of crashing the app.

Right now `loadOtherFriends`, `loadFans` and `loadOtherFans` only check `isLastPage` before calling `progressDialog.show()` and building an `ExchangeRequest`. If `progressDialog` is null, probably because teardown clears it, a late scroll or refresh callback throws before any request goes out. `CircleDetailsActivity` handles the same case by folding a null check on its `loadingDialog` into the existing early return. I'll do the same here by adding `progressDialog != null` to each `!isLastPage` condition. That way a dead screen sends no request at all, rather than sending one whose reply has nowhere to land.

I should confirm where `progressDialog` is actually nulled in this class. Any other direct uses, such as dismiss calls in response handlers, still need a look. A test should cover two things. With the dialog null, each of the three loaders returns without throwing and issues no request. With the dialog present and `isLastPage` false, it still shows the dialog and sends the request.